The test comments across the suite tie each test to a job number: "Job 32:", "Jobs 43-51", "(jobs 11-19)", "RegistriesTest, job 70". Those numbers come from an outside work list that a reader of the tests does not have. They add nothing, and they will drift if that list changes. The comments should describe what each test checks in its own words, so the suite reads cleanly by itself. Cross-references to other test classes should point at the class by name alone. The test behaviour should not change.

Each test class opens with a header comment, and in this one it reads "Other mixins into jujutsucraft (jobs 32-36)". Every test then carries a comment starting "Job 32:" through "Job 36:", and this holds both under "one test per job" and under "rules the jobs rest on". One comment on the slash-visibility test also points outside the class with "turning it off again: RegistriesTest, job 70". The other suites follow the same pattern. KeyBindingsTest opens with "Jobs 1-10 (key bindings)", TechniquesTest with "part 1 (jobs 11-19)", and EntitiesTest with "Jobs 43-51 (entities)", and their per-test comments are numbered too.

These numbers refer to a list the repository does not hold, so a reader cannot look them up. The descriptive text after each number already says what the test pins down. For example: a Shibuya caster skips the battle and gets CAM_1; PiercingBloodMixin reads Yuka as Megumi's water and Ino as liquid metal; Jaw Strike makes the user a sword fighter for 100 ticks. The prefix is noise, and it suggests a dependency that does not exist.

I'll strip the number and keep the rest of each sentence. Where the remainder opens a sentence, I capitalise it ("Only a Shibuya caster…", "The swaps belong…", "A blindfolded viewer…"). The header drops its parenthetical. The RegistriesTest reference keeps the class name and loses ", job 70", because the class name alone is enough to find the turn-off case.

One alternative is to rename the section dividers "one test per job" and "rules the jobs rest on" as well. I'll leave them. They still read as plain English with the numbers gone, and it keeps this to a comment-only pass. Another alternative is to move the numbers into @DisplayName or tags. That would keep the outside reference alive, which is the opposite of what is wanted.

There are a few edge cases in the wording. Some tests share one old number, such as the two "Job 14" comments in TechniquesTest and the "Job 43 rules:" comment in EntitiesTest. Dropping the prefix leaves two separate descriptions, and both still make sense alone. In "Job 43 rules:" the word "rules" goes along with the number, since the sentence after it stands by itself. I also need to make sure no comment becomes a fragment: "Job 35: PhantomSwordMixin: Jaw Strike…" becomes "PhantomSwordMixin: Jaw Strike…", which still reads fine. The remaining numbered suites need the same treatment, KeyBindingsTest, TechniquesTest, EntitiesTest and probably RegistriesTest and others.

Nothing executable changes, so no new test is needed. The existing suite should pass unchanged afterwards, which confirms that only comments were touched. Afterwards I'd grep the test sources for "Job " and "jobs " to check that no numbered reference survives anywhere.